The test comments in the settings-screen test class start with internal tracking labels such as "job 17:", "job 18:", "job 19:" and "job 22:". Those numbers mean nothing to anyone reading the tests now. They point to no place in the project and they clutter the descriptions. Each comment should simply state the behaviour its test covers, as a plain sentence with a capital letter, so the tests read clearly on their own. The wording of each description should stay the same, and so should the tests themselves.

In ScreenRowsTest, several test methods carry a comment that starts with a "job N:" prefix and then describes the behaviour. Examples are drawerScrollsToSectionAndCloses, ratePromptShowsOnceAndOpensStore, upgradeOpensProStorePage, freeVersionAsksToUninstall, xiaomiRestrictedBuildShowsRows and huaweiShowsHuaweiWarning. The prefix is a planning label with no meaning in the code. Some labels repeat: two tests say job 19 and two say job 22, which suggests they grouped work items rather than describing anything. A reader can't follow these numbers anywhere, so they only add noise in front of the actual description.

My plan is to drop the prefix and capitalise the first word of what remains, so "a drawer section scrolls..." becomes "A drawer section scrolls...". The rest of each sentence stays word for word. That includes the second line of the rate-prompt comment, which continues "once, not again on its own resume; Yes opens the store page" and needs no change. I considered rewording the comments or turning them into Javadoc. That would go beyond the need, and the method names already carry the meaning. A plain line comment above each @Test matches what the file already does.

Nothing runs differently. Annotations, method bodies and assertions stay as they are, so no new test is needed, and the existing suite should pass unchanged. The other test classes probably carry the same "job N:" prefixes, so I'll search the whole test tree for that pattern and clean them up the same way. That keeps the comment style consistent across files. I also need to check that no tooling or documentation refers to these job numbers before removing them.